Opening the bookshelf from a non-activity context, such as the application context, either fails or does not clear the existing task. The shelf should always come up as a fresh, cleared task, no matter which context opens it, so that earlier screens do not stay behind it.

Both static helpers, openBy(Context) and the variant that first stores the UserBean and resets Constants.isShowMenu, build an Intent for BookShelfFragment and set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the comment's intent, to finish whatever activities are on the stack, is not met. Also, starting an activity from a non-Activity context without NEW_TASK is rejected. The fix is to set NEW_TASK | CLEAR_TASK together in both helpers. The two helpers must stay consistent. Calling addFlags with NEW_TASK on top of the current setFlags call would work just as well, because the missing flag is the problem.

A test should call openBy with the application context. It should take the next started activity from the application shadow and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. Separately, I am pinning down that tapping a book whose menu cannot be loaded shows the "书籍下载错误，可能已下架" toast and leaves Constants.isHasBookOpen false. That case needs the null check on the loaded BookMenu in BookShelfAdapter.checkAndOpenBook.